The shared test helper that opens the program editor returns only the finished activity. A test therefore cannot move the editor through its lifecycle afterwards, such as sending it to the background and bringing it back, or saving its state. That leaves untested whether saving still works after the editor has been in the background, and whether a program that is only viewed and then closed keeps its place in the list. The wanted outcome is that tests can drive the opened editor's lifecycle while existing callers keep getting a ready-to-use editor.

Today openEditor takes the intent the list started for a result and builds a ProgramEditActivity with Robolectric.buildActivity(...).setup(). It then fakes page loading on the WebView by calling onPageStarted, idling the main looper and calling onPageFinished, and returns only the activity. The ActivityController is thrown away, so no test can later pause, stop, resume or save instance state on that editor. I want to keep the controller and expose it through a second protected helper that does all the same page-loading work. openEditor then becomes a thin wrapper that returns controller.get(), so every existing caller keeps its behaviour unchanged.

I prefer this over making each test build its own controller, because the page-loading steps would end up copied into every test. The storage tests need a controller-returning variant of their edit helper, which waits for interfaceLoadModel on controller.get(). They will use it to background the editor and then save. The new tests should check two things: the result code is 101 and the stored text is updated after the editor was backgrounded, and a program that was only viewed keeps its position among the tiles.